Display names for guard materials and direct guard configs are sent over the network with a hard-coded 32767-character limit. That number is repeated at every read and write site on both client and server, and in the config screen. The wire limit should come from one shared definition that matches what the legacy formatted-name handling actually accepts, so that senders and receivers always agree and a future change of the limit cannot leave the two sides out of step.

Right now GuardClientState reads display names with buffer.method_10800(32767) in three places: the direct config sync, the assigned custom material, and the catalog material list. GuardNetworking reads and writes the same 32767 literal in several more places, and GuardConfigScreen writes it as 32_767. Material ids use 128 and I'm leaving those alone. The trouble is that the display-name bound is a magic number copied across files. If one copy changes and the others don't, a writer could send a name that the reader then rejects, and that drops the packet. I want a single constant that names what the bound means: the maximum length of a formatted legacy name. I'll put it on GuardLegacyText as MAX_FORMATTED_NAME_LENGTH, since that is where name formatting lives.

I'm not adding a separate per-packet constant or a helper that wraps read and write. A helper would obscure the field order, which callers follow inline. The catch is that every site has to switch together, readers and writers alike, including the screen. The screen's comment about 32767 also needs a look once the value lives elsewhere. Whether the constant keeps 32767 or tightens it depends on what GuardLegacyText enforces, and I'll check that. A test should round-trip a display name at exactly the maximum length through each packet, and confirm that a longer name is refused on write.